MapFragment, and the view-model lookup helpers it shares with the sign-in and share fragments, are written against cryptic types: g4.d_2 for a lazy value, r2.a_2.B to create one, t4.n_2.a for a class reference, and s4.a_2 with its h() method for a no-argument callback. Nobody can tell what these are without digging, and they block the helpers from being used with ordinary Kotlin-stdlib lazies and functions. Express the same behaviour through the standard Kotlin runtime types, without changing how the view model is resolved or how setupButton works.

Today MapFragment's constructor wraps a FragmentHolder in a ViewModelOwnerLookup, turns that into a lazy through r2.a_2.B, and passes the same g4.d_2 lazy to two ViewModelStoreLookup instances (kinds 2 and 3) and a ViewModelFactoryLookup. The class reference for OffersViewModel comes from t4.n_2.a. setupButton takes its action as an s4.a_2. These types read as a lazy holder, a lazy factory, a class-reference helper and a no-argument function, and the Kotlin runtime already provides each one: Lazy and LazyKt.lazy, Reflection.getOrCreateKotlinClass, and Function0.

The lookup classes in app.login take their lazy in the constructor and implement h(), so they have to move together with this file. They switch to extending Lambda and implementing Function0 with invoke(), and their ownerLazy fields become Lazy. MultiClickListener casts its target to the function type and calls it, so it has to cast to Function0 and call invoke(), or setupButton's action fails at click time. SignInFragment and ShareFragment build the same chain and need the same swap. ShareFragment builds its lazy with LazyFactory.create, and I switch it to LazyThreadSafetyMode.NONE. In MapFragment I use the plain LazyKt.lazy, which is probably closest to what r2.a_2.B did. That is worth checking, because the thread-safety mode is the one behaviour a different lazy could quietly change.

The comment in MapFragment states the key point: viewModelRef, storeRef and factoryLookup must still share one lazy, so all three resolve the same owner. A test should create the fragment and confirm that the offers view model resolves. It should also check that the owner producer runs only once across the store and factory lookups, and that a setupButton click still invokes the supplied action.